When I send feedback about a lesson from the web view, the course is lost. The roast screen gets its course id under a key it probably doesn't read. The fallback route to the feedback-type screen passes no course at all. Feedback from a lesson should stay tied to that course.

Today openLessonRoast sends any positive courseId straight to "/lessonlist/roast" with the id under "course_id". Elsewhere the lesson-list flow probably reads "INTENT_COURSE_ID", so the id likely gets lost, though I still need to confirm which key the roast screen reads. When courseId is not positive, we go to "/mine/help_feed_type" with only the forward tag. So the feedback screen never learns the course, and it can't tell the user came from a lesson.

I'll rename the key to "INTENT_COURSE_ID". I'll also send the user to the roast route only when AppStateUtils' special configs bean is non-null. That guard is probably what the roast screen needs to load. When the bean is null, a valid course now falls through to the type picker. So the fallback must carry the course id and set a from-lesson flag when courseId > 0. The type screen can then pass both along with the chosen type. That handoff still needs checking on the type screen.

A test should open the feedback form and check its toolbar: the bar sits at the top and shows "Help center" and "Submit".